The vault view model loads its data in two near-identical ways. Listing vault folders has its own inline background call that sets the loading flag, runs the query off the main thread and posts the result. The gallery album and bucket queries go through a shared helper that does the same thing. Keeping two copies of the same loading logic invites drift, for example in error handling or in how the loading flag is reset. Every background load in this view model should follow one path, and what users see should not change.

Right now getAllFolder sets loading to true, then builds a Single from VaultViewModel::listFolders. It subscribes on Schedulers.io and observes on the Android main thread. On success it clears loading and sets folders, and on error it only prints the stack trace. The four gallery methods hand a Callable and a target MutableLiveData to the private generic loadGallery. That helper opens the same way: it sets loading, wraps the query in Single.fromCallable, subscribes on io, and adds the result to the same disposable. So the folder listing is simply a hand-written copy of what the helper already does.

The helper takes a Callable<T> and a MutableLiveData<T>. A method reference to listFolders fits that, with folders as the target. I'll route getAllFolder through the helper and rename it to load, since it is no longer only for the gallery. The alternative, giving the folder list its own helper or keeping the inline chain, would leave the duplication in place.

The part I can't see from the top of the helper is its subscribe callbacks. I still need to confirm that it clears loading and sets the target on success, and check what it does on error. The inline version only prints the stack trace, and if the helper also clears loading on failure, folder errors will now reset the spinner as well. That is a small behaviour change, but probably a welcome one. A test should check that getAllFolder emits the folder list on folders and that loading goes true and then false. It should also check that the gallery methods still fill their own LiveData. Since the helper is private, the rename affects only this class.